The share dialog and several other dialogs look up their styles and layouts through hand-kept holder classes such as Styles and Layouts rather than through the app's generated R class. These constants can drift from the real resource IDs, which breaks inflation, theming or window animation at runtime. ShareDialog should take its dialog style, window animation, content layout and list-item layout straight from the app's R class, as the other share and framework dialogs are being moved to do, so that resource references are checked at build time.

ShareDialog currently passes Styles.framework_share_dialog_style to the BaseDialog constructor and to window.setWindowAnimations, inflates Layouts.share_layer_v4110_share_dialog as its content, and inflates Layouts.share_layer_share_item for each share-type cell in the adapter's view holder. Those holders are plain int tables. Nothing ties them to the generated resource IDs, so any mismatch only shows up as a crash or a wrongly styled dialog. The same pattern is being removed from CreatePasswordShareDialog, DealPasswordShowDialog, LoadingDialog, PhoneStateDialog and DialogSizeActivity in favour of com.telvodor.tiaotiaoandroid.R.

The fix is to import that R class and switch the four style and layout references to R.style and R.layout. That is better than editing the holder values, because the compiler then checks each name against real resources. The order in onCreate does not change: setContentView still runs before setupShareTypes and the findViewById calls, as the comment there requires. The view lookups through Ids (tv_share_title, tv_share_subtitle, type_img, type_tv) stay as they are for now. They probably deserve the same move to R.id later, but I want to confirm that every name exists in R first. I also need io.reactivex.functions.Function in this file for the observable mapping, replacing the unnamed mapper interface the way CategoryDataSource does.

Other files must follow: the holder classes once nothing refers to them. A test should open ShareDialog with a deal and confirm that the bottom-sheet style and window animation apply, that the title and subtitle views are found, and that the grid inflates one item per share type.